The view utility class in com.torviria.core.utils has an unclear name, H_2, and its methods have cryptic names like W, o, q, O and J. Call sites in dialogs, search views and grid code are hard to read or review. The class and the methods whose purpose is known should get descriptive names, with behavior left unchanged.

Right now AlertBuilder imports H_2 and calls H_2.W on closeView, and again on positiveButton and negativeButton when their text is non-null. Other callers use H_2.o to get an Activity from a Context, H_2.q and H_2.O to fetch a child and test whether it is visible, and H_2.J to check whether a touch event falls inside a view. None of these names says what the method does, so every reader has to open the utility to follow the code. I'm renaming the class to ViewTools. W becomes setHandPointer, o becomes findActivity, q becomes getChildAt, O becomes isVisible, and J becomes isInside. I'm not adding wrappers that keep the old names, because that would leave two spellings in the codebase.

Methods whose purpose I haven't confirmed, such as L0 and P0, keep their names for now, so VSearchViewImpl and EditTextPreference only switch the class name for those. The VSearchViewImpl doc comment that names H_2.o needs updating too. Every caller has to be edited in the same change, and a few of those files are outside this set, so I'll grep to be sure none still reference H_2. A compile is the main check. A quick UI test could confirm the dialog buttons and close view still get the hand pointer.